Several data-binding classes in the databinding package, including the insights screen, user journey, car health next steps, car health history and the task-item row, each carry a block of static inflate and bind helpers. They tie the class to specific layout resources and to the R class, even though nothing in the project seems to need them. Please strip those unused entry points so these bindings are plain abstract holders of their views and bindable variables. The aim is less dead code and fewer coupled imports, with the existing getters and fields left alone.

Right now InsightsBinding, like its siblings, declares six static factory methods. There are four inflate overloads taking a LayoutInflater, with or without a root and attach flag, and two bind overloads taking a View. Each pair has a deprecated variant that accepts an explicit binding component. All of them end up calling ViewDataBinding.inflateInternal or the inherited bind, with a hard-coded resource such as R.layout.insights. Those methods are why the file imports nordenix.bmwdiag3.R, DataBindingUtil, LayoutInflater and ViewGroup. The rest of the class is its view fields and the bindable DashboardActivity accessor, and it does not depend on any of those imports.

I am deleting the whole static block and the imports that become unused. Deprecating the methods, or keeping the non-deprecated overloads and dropping only the deprecated ones, would still leave the R and DataBindingUtil coupling in place. The goal is to remove that coupling, so halfway measures don't help. NonNull and Nullable stay in this file because the field and getter annotations still use them. In UserJourneyBinding and CarHealthNextStepsBinding nothing else uses them, so those imports go as well. The protected constructors and the getters stay exactly as they are.

The real risk is callers. Any activity, fragment or adapter that calls InsightsBinding.inflate(...) or bind(...) will stop compiling. So before removing anything I still need to search the project for those call sites, and if one exists, route it through DataBindingUtil directly. I'm applying the same cleanup across the other binding classes at the same time so the package stays consistent. A build is the main check. Beyond that, a test should confirm that the affected screens still inflate and that the bindable getters, such as getDashboardActivity, still return the values that were set.